The QR-code scanning screen handles and sends RxBus events using bare numeric codes: it listens for 10019 when a photo comes back from the album, and it posts 10008 after a tea coupon is claimed. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The screen should refer to the shared, named event codes instead, with no change in behaviour.

In CaptureActivity, the RxBus subscriber onEvent switches on message.what and treats 10019 as "returned from the album with a photo path". qrCodeTeaCoupon2View posts 10008 so the main tab can refresh before navigating to /dy_module_main/MainTabPage. Both literals duplicate codes that other screens must use too, so a typo or renumbering elsewhere would silently break the hand-off. I plan to import the project's RXBusCodeConstants and use SELECTED_SCAND_PHOTO_BACK and MAINTAB_ONRESUME_CODE in place of the numbers. I choose that over adding local private constants, because the value should live in one shared place.

The main risk is value drift. I still need to check that SELECTED_SCAND_PHOTO_BACK really equals 10019 and MAINTAB_ONRESUME_CODE equals 10008. For the when branch, the constant need not be a compile-time const val, but it must be an Int. I should also look at the album picker that posts the photo path and at the main tab's listener. Ideally they use the same constants. A test should check that choosing a photo still reaches the decode path, and that claiming a coupon still refreshes the main tab.